The property-page panels in the component editor, such as the default branch condition panel, still use the designer's generated field names jLabel1 and jLabel2 for their labels. These names say nothing about what each label is for. One is the opaque title caption, and the other is an empty label that exists only to draw the etched frame behind the controls. Anyone reading or editing these layouts has to trace setText and setBorder calls to find out which label is which. The labels should get descriptive names that follow the panels' m_ convention, and the panels should look and behave exactly as they do now.

In CondDefaultPanel, jbInit uses jLabel1 as the opaque title, whose text is MSG_COMPONENT_DEFAULT_BRANCH_CONDITION, placed at 50,33. It uses jLabel2 only for its etched border, placed at 41,40 with size 325x168. Every other control in the class already has a meaningful name: m_textFail, m_labelName, m_editName, m_radioFail, m_radioBranch and m_labelDetail. The two generated names are the odd ones out. The comment about stacking order even has to refer to "jLabel2", which tells the reader nothing.

I'm renaming jLabel1 to m_labelTitle and jLabel2 to m_labelBorder. The other panels have the same title-plus-frame pair, including HomePanel, ConditionPanel, HardwarePanel and BranchPanel. Using identical names across all of them lets a reader recognise the pattern right away. I considered replacing the frame label with a titled border on a sub-panel, which would remove the need for the pair altogether. I'm not doing that, because it would change the XYLayout geometry and the painting behaviour that these pages depend on. A rename carries no visual risk.

The main thing to keep intact is ordering. The add calls must stay in the same sequence, with m_labelBorder added last, so the frame still paints behind the other controls. The comment above the add calls should name m_labelBorder so it stays accurate. The fields are package-private, so code elsewhere in the package may refer to jLabel1 or jLabel2 by name. I still need to search the package for such references before treating the rename as complete. The sibling panels get the same treatment. Where they have extra anonymous labels, those get names from their role, for example m_labelPeripheral in HardwarePanel and m_labelRemove, m_labelAdd and m_labelBranches in BranchPanel.

No behaviour changes, so there is no new logic to test. It is enough that the project compiles, which catches any missed reference. A quick look at the page should confirm that the title still overlaps the top edge of the frame and that all controls sit inside it as before.